Any player, even without operator rights, can run "/archerychants noDrag <true|false>" and change the server-wide drag setting that gets saved to config. Changing that flag should be limited to operators with permission level 2 or higher. Ordinary players should be refused.

Right now the command tree is rooted at class_2170.method_9247("archerychants") and has no requirement on the source. So any command source can reach the noDrag literal and the bool argument. The executes block then calls ArcherychantsConfig.setNoDrag, which persists the flag and echoes it back. The setting affects everyone, so the gate belongs on the root literal. I add a requires predicate that checks method_9259(2) on the source. Putting it on the root, rather than only on noDrag, means any subcommand added later under "archerychants" gets the same gate. It also hides the whole tree from players who don't have the level, instead of checking inside executes and returning an error by hand. Level 2 matches the usual cheat-command threshold. I'll also update the comment so it says who may run the command.

The test should pin down the behaviour after a player is dropped to op level 0. Running "/archerychants noDrag false" at that level must leave the saved config at "noDrag": true. The existing assertions still need to hold: 'maybe' is rejected and 'fast' is unknown. Any other test that runs the command should probably run at a sufficient op level, and that still needs a look.